The foreground-start helper accepts only an unclearly named `r68` type and sends API 29+ calls through opaque helpers (`dx2.j`, `lp.K`). This makes it hard to call from an ordinary Android Service and hard to trust. It should accept any Service and start it in the foreground with the service type on API 29 and later. The media notification intent builder should take a clearly typed session/config argument.

Right now `startForegroundCompat` takes an `r68`, and what that type is stays unclear. On SDK 34 and up it calls `dx2.j`. On 29 to 33 it calls `lp.K`. Below 29 it drops `serviceType` and calls the two-argument `service.startForeground`. The code comment already describes the intent: 29 and later pass `serviceType`, older versions drop it. `Service.startForeground(int, Notification, int)` exists from API 29, so I can type the parameter as `android.app.Service` and call that method directly in both upper branches. That removes the indirection through helpers whose behavior I'd otherwise have to check. I'll keep the SDK 34 and 29 branches separate so the structure and comment stay as they are, even though both branches now do the same thing. I'll add the `android.app.Service` import.

`buildMediaNotificationIntent` gets a `NotificationConfig` parameter in place of `z59`. The body still passes `session` to `hc9`, so I need to confirm `hc9` accepts that type. Every caller of both methods also needs checking, because anything that passed `r68` or `z59` probably needs updating.

A test should pin down three things. On API 34, the three-argument call is made with the given type. On API 29, the same holds. On API 28, the two-argument form is used and the type is dropped.